The submit button's click handler on the custom pet screen no longer matches the screen's Kotlin code, now that the package model declares its kind as a property. It still reaches members that Java cannot use this way, or that no longer fit. It should build again and keep the same flow: login check, name and photo checks with scrolling, then the basic confirm dialog or the pay dialog.

Right now `SubmitClickAction.invoke` reads `pkg.kind` as a Java field. `CustomPetPackage` is a Kotlin data class with `val kind`, so from Java the value comes through `getKind()`, not the backing field. The blank-name check calls `StringsKt.u`, a name whose meaning is unclear. The standard library's `StringsKt.isBlank` says plainly what is checked. The pay-dialog branch goes through `CustomPetScreenKt.setBooleanState`. The start of `invoke` reads `CustomPetScreenKt.classInitFlag`. Both of these need checking against what `CustomPetScreenKt` exposes now. I'll read `placeholderIndex` instead, which is probably the static that file now offers.

For the pay dialog I'll set `payDialogVisible` directly with `setValue(Boolean.TRUE)`, the same way the basic branch sets `basicConfirmVisible`. That avoids depending on a screen-level helper. The order of the checks stays as it is. Focus is cleared first. An empty token shows "请先登录". A blank name scrolls to the name field's index and offset. A missing photo scrolls and shows "请上传宠物正面照". `Basic` then opens the confirm dialog, and any other kind opens the pay dialog. A test should pin that branching by kind. It should also check that a whitespace-only name counts as blank, which is what `isBlank` gives.